The band binder still loads its background and profile images through an image-loading API whose names are unclear: calls like `d()`, `f()`, `o()`, `a()` and `j()`, a boolean field `d`, and types such as `a0_2`, `h0_2` and `z_2.a_2`. Nobody can tell what a request does without tracing it. This code, and the other screens that load images the same way, should use the standard Picasso API instead. The images must look exactly as they do now: same placeholders, same sizing and cropping, and the same transformations in the same order.

Right now the background path gets a request from `Picasso.d().f(uri)`. It sets the `ruby_bold_background` placeholder with `o()`, sets the field `d` to true, calls `a()`, and finally calls `j(backgroundImage, null)`. Judging by how this pattern is used around the app, the `d` flag plus `a()` is probably fit followed by center crop, `o` is the placeholder, and `j` is loading into a view. In the profile path the code reaches into the request's `b` field and calls `c()` on it to add transformations. It adds `profileImageTransformation` first. It sets the placeholder only when `getProfileImageRes()` is non-zero, then does the fit/crop step, then adds `borderedProfileImageTransformation`, and then loads into `profileImage`.

I'll map each call one-to-one onto `Picasso.get().load`, `placeholder`, `fit`, `centerCrop`, `transform` and `into`. I could collapse this into a neat fluent chain, but I'm keeping the existing statement order. The profile request depends on the transformation order: the profile transformation comes before the fit/crop step and the bordered one after. A comment in the questionnaire fragment says explicitly to keep that order. The separate `tb` variable stays for now, pointing at the same request, so the structure still mirrors the old code and is easy to compare against it. The zero-resource-id guard on the placeholder stays. The branches with no URI and the background resource branch don't touch this API, so they stay as they are.

The other files that load profile, winery or editor images use the same cryptic calls and need the same mapping. Some also call the unclear `e4.a_2.getColor`, which should become `ContextCompat.getColor`. The build setup probably needs checking to confirm the Picasso dependency is declared. A test should check three things: both transformations are applied in order, the placeholder is set only for a non-zero resource id, and fit with center crop is applied before loading into the view.